The game list adapter looks up its image view through the preference library's resource class rather than the app's own, while the name view and fallback drawable use the app's class by full name. The adapter should take every view id and drawable from the app's own resources, so that thumbnails bind correctly and the build does not depend on a library that happens to carry a matching id.

Right now `GameAdapter` imports `androidx.preference.R`, so `R.id.image` in the `ViewHolder` constructor resolves against the preference library's resource class. That only works if that class happens to expose an `image` id whose value matches the one in the app's layout, which is a fragile coincidence. It probably breaks outright if non-transitive R classes are turned on, or if the preference dependency changes. The code itself works around the bad import by spelling out `com.zenvidex.mame4droid.R` for `textName` and `R.drawable.pad`, and that hides the real problem. I could fully qualify `R.id.image` the same way, but the cleaner fix is to replace the wrong import with the app's `R` and drop the qualified names, so all three lookups read the same way.

While I'm in the constructor I'll also change `super.itemView.setOnClickListener`/`setOnLongClickListener` to use the `itemView` parameter. After the `super` call it is the same view, so this doesn't change behaviour; it just reads more plainly. I should check that no other file depends on this adapter's imports. A test should inflate a row and confirm that `imageView` and `textName` are non-null, and that a missing image file falls back to the pad drawable.